Any logged-in user, not just admins or supervisors, can currently save or delete organization violations from the organization violation details page. Creating, updating and deleting these records should be limited to admin-level and supervisor-level users. Anyone else should be sent back to the home page without any change being made.

Right now `onSuccess` saves the row through `violationService.saveOrUpdate` and logs it. `onActionFromDelete` looks up the violation, logs it and calls `deleteViolation`. Neither handler checks the user's level first. These event handlers can be reached directly by request, so hiding the buttons or gating the page view would not be enough. I'll check at the top of each handler using `isAdminLevel()` and `isSupervisorLevel()`, which the page probably inherits from `AdminPage`. A user who is neither gets a `RedirectException` to `Home`. The check runs before any lookup, service call or `logPage` call, so a refused request changes nothing and writes no log entry.

A test should confirm three things. A user who is neither admin nor supervisor is redirected on both save and delete, and the data stays the same. An admin can still save and delete. A supervisor can still save and delete. Sibling detail pages may have the same gap and still need a look.